The message intent request class in the Firebase messaging package is named d0_2, and its fields are a and b. That tells a reader nothing about what the class or its fields hold. Give the class and its fields names that say what they are, and update every user, including DispatchRunnable and its test.

d0_2 pairs an Intent, in field a, with a TaskCompletionSource, in field b. Case 4 of DispatchRunnable reads a.action for the "took too long" warning and calls b.trySetResult(null) to finish the task. The class doc comment already describes it as a message intent handed to the service with a task completed when the service is done. So I rename it MessageIntentRequest, with fields intent and completion. I move it to a file named for the class and keep it in the same package. I keep the constructor shape and the default TaskCompletionSource, so the class behaves exactly as before. s_2 is also unclear, but I leave it for a separate rename so this one stays narrow.

The cast and field accesses in DispatchRunnable case 4 must change. The test's import, construction and assertion must change too. Other uses of d0_2 probably exist elsewhere and need a search. The test should still check that running case 4 twice on one request leaves completion.task complete, because trySetResult ignores a second completion.